When GravarProcessosDAO runs the lookup queries that write process data, the database statements behind its cursors are never released. Over repeated runs these open statements pile up and can exhaust database resources. Each statement should be freed as soon as its cursor has been read.

In GravarProcessosDAO, the code reads a query cursor to decide what to write. In one place it collects values for an update before calling Conexao.executa. In the other, inside nested loops over items, it runs executa per row. In both places the cursor is never closed, so its statement stays open. This probably leaks a statement on every call, and in the item loop that adds up fast. Closing only the ResultSet, as GravarOutrosImpostosDAO does today, would still leave the Statement open. So I close it with cursor.getStatement().close(), which in standard JDBC also closes the result set. That matches what I'm applying in GravarOutrosImpostosDAO and GravarRetornoEFDReinfDAO.

Where the close goes matters. In the first spot it comes after the cursor is fully read and before Conexao.executa. In the nested spot it goes inside the outer block, after the loop that consumes the cursor, so it runs once per query. I still need to check that nothing reads these cursors after that point. I should also check whether executa can throw before the close is reached. A test should confirm that the statements are closed after a save and that the written rows are unchanged.